On the product detail screen, choosing a variant option that has no price of its own, when the product's base price is empty, shows a bare "0" with no currency symbol. Every other price on the screen has the symbol. The zero case should show it too, for example "¥0" or "$0", so prices read consistently.

In ProductDetailActivity, the option-selection handlers update the price view on the UI thread. There are two fallback paths. One is taken when the array entry at the chosen index is empty. The other is taken when the array is too short, meaning the user picked an option that carries no price. Both fall back to productObject.getPrice(). When that string is non-empty, they set price to currencySymbol plus the value. When it is empty, they set the text to a literal "0" and leave the symbol off, which is the inconsistency.

The fix is to prefix currencySymbol in both empty-price branches. I leave currentPrice as the plain "0", because it appears to hold a numeric value and not display text, and adding the symbol there could break later price handling. I could pull the formatting into a helper, but I'm keeping the change minimal and in line with the other branches. The other ProductDetailActivity variant has the same two branches and needs the same edit. A test should select an unpriced option on a product with an empty base price and check that the view shows the symbol followed by "0" while currentPrice stays "0".